The overlay code in RecordingOverlay hard-codes raw Android integers for window types, window flags, pixel formats, gravity, visibility, layout sizes, colours and dimension units. Examples are 2038, 520, -3, 8388659, 17, 8, -1 and -17. A reader has to rely on nearby comments or memory to know what each one means, and a typo would compile without complaint. I want these values written as the named framework constants they stand for. Behaviour must stay exactly the same. The aim is that the overlay window, countdown, toolbar and drawing layer can be read and changed without decoding magic numbers.

Today RecordingOverlay builds its windows and views with bare integers. createLayoutParams passes -2, -2 for the size, picks 2038 or 2002 for the type depending on SDK 26, sets flags to 520 and the format to -3, then sets gravity to 8388659. The countdown circle uses a text colour of -1 and gravity 17. The drawing layer uses -1 for width and height and sets or clears bit 16 with `| 16` and `& -17`. The collapse toggle and the resize handle set visibility to 8 or 0. dp() passes unit 1 to applyDimension. The comments already translate most of these, which shows the real problem: the code only makes sense with a decoder beside it.

The fix is to swap each literal for its named constant while keeping the value the same. 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 520 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, since 8 plus 512 is 520. -3 becomes PixelFormat.TRANSLUCENT. 8388659 becomes Gravity.TOP | Gravity.START (48 | 8388611). 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT. 8 and 0 become View.GONE and View.VISIBLE. -1 as a colour becomes Color.WHITE and 0 becomes Color.TRANSPARENT. LinearLayout orientation 1 becomes VERTICAL. The flag toggle becomes `& ~FLAG_NOT_TOUCHABLE`, and since ~16 is -17 that is still exact.

I'm not introducing helper methods or a constants class of my own, even though createLayoutParams already acts as a shared factory. The framework names are what Android developers recognise and can search for, and a private wrapper would add another layer to decode. Each constant is compile-time, so the bytecode should come out the same. I need to import PixelFormat and Gravity. Color, View, ViewGroup, WindowManager and TypedValue are already imported.

The edge cases are where the same literal means different things in different places. A -1 passed to setTextColor or setStroke is a colour (white), but a -1 assigned to width or height is MATCH_PARENT. A 1 is CENTER_HORIZONTAL as a gravity and VERTICAL as an orientation. A 0 can be VISIBLE, a colour, or the x/y of createLayoutParams(0, 0), and the x/y zeros must stay numeric. START is relative to layout direction, which matches 8388611 as written, so RTL behaviour is unchanged. I'll leave the explanatory comments mostly alone. Some now just repeat the name, but trimming them can come later.

The same cleanup is going into sibling files: OverlayToolbarTask's swatch and size row, the capture runnable's eraseColor and ImageReader format, ScreenRecordService's tone and FrameLayout params, and the microphone-type mapping in RecorderMethodHandler. I should also look for any other files still carrying raw values, for example other addView calls. The OverlayToolbarTask comments that talk about "Shape 1" and "opaque white (-1)" now describe constants rather than literals, so they probably need a light touch later.

For tests, the point to pin down is that nothing moves. A unit or Robolectric check on createLayoutParams should assert that type is 2038 on API 26 and above and 2002 below, that flags equal 520, that format is -3 and that gravity is 8388659. After toggling the drawing layer, the flags should have FLAG_NOT_TOUCHABLE cleared or set with no other bits touched. After collapse, each touch view should be GONE and then VISIBLE again. dp(10) at density 2.625 should still return 26.